The live room's overflow menu has no way to see how the connection is doing. A student watching a session can't tell whether a stall is their network or the room, and support has nothing concrete to ask for. Add a "Stats for nerds" option to the overflow menu for students and tutors. It should show live figures for the room connection: bitrate in Kbps, lost fetches, jitter, and frame drops. Video size should read NA when there is nothing to measure. The poll countdown should pause while the overlay is open.

SessionManager keeps the room in sync by polling. An Observable.interval fires every POLL_SECONDS on the io scheduler. Each tick concatMaps to dataManager.getLiveRoomEvents with lastSeq, and onErrorResumeNext(Observable.empty()) discards failures. Results go to the ui scheduler and into apply. Nothing about the connection's health is recorded. A failed fetch vanishes without a trace, and no timing is kept. So a stats overlay has no source to read today.

The room's only real link to the server is this event poll, so I measure that. I note System.nanoTime() when the request is built inside the concatMap lambda. That has to happen per tick, not outside the stream. A doOnNext computes the round trip in milliseconds. Jitter is the absolute change from the previous round trip, and 0 for the first sample, using lastRoundTrip = -1 as "none yet". Kbps is the response's serialized byte size × 8 / 1000 / POLL_SECONDS. A doOnError placed before onErrorResumeNext bumps failedFetches. That keeps the counter while still swallowing the error so the interval keeps running.

I'm reusing the existing HMSStudentStats model instead of adding a new type, probably because the stats fragment already renders it. Its fields are strings, so I format kbps with Locale.US to keep a dot decimal. The audio and video bitrate fields are "0", as is dropped_frames, because no media bytes arrive here. Jitter and lost count are copied into the audio and video variants. The result is posted with postValue because doOnNext runs on the io thread. Both counters must reset wherever lastSeq resets to 0, so a rejoined session starts clean. Apart from those resets, failedFetches and lastRoundTrip are only touched from the serialized concatMap chain, so plain vars should be fine.

LiveSessionViewModel needs to expose the stats as LiveData. It also needs a pollTimerLive flag that the overlay sets to false while open, and onTick should skip emitting ticks when that flag is false. The overflow menu needs the new row for both roles, and the fragment has to render Kbps, with NA for video width and height.

A test should open the room as a seeded student and check the menu reads Troubleshoot then Stats for nerds. It should wait until the bitrate text ends in " Kbps". Frame drops should be 0 and video width and height NA. pollTimerLive should be false. The tutor's menu should gain the same final row.